Today the map's properties do not update when the theme's map style changes or when location permission is granted or revoked while the map is on screen. They only refresh after the map type or traffic toggle changes. The map should reflect a new style or permission state right away.

Right now `mapProperties` is held in a `remember` keyed only on `state.mapType` and `state.showTraffic`. Inside that block it reads `mapStyle` from `NavTheme.uiConfiguration` and also reads `hasLocationPermission`, which comes from `checkSelfPermission` on the coarse-location permission. Because those two values are not keys, the remembered `MapProperties` keeps whatever style and permission it captured first. A theme switch, such as light to dark, or a permission grant during the session leaves the map stale until the type or traffic changes. The existing comment even says this outright.

The fix is to add `mapStyle` and `hasLocationPermission` to the remember keys and update the comment to match. I'm keeping the `remember` block instead of recomputing `MapProperties` on every composition, because `loadMapStyle` reads a resource and shouldn't run each time. `mapProperties` is a `var`, so anything else that assigns to it is probably lost when the keys change. I still need to check whether other code writes to it.

A test should change the map style, and separately flip the permission result, then confirm the map's properties pick up the new style and the new location setting.